ContextProvider is reached through many differently named accessors across the codebase: getInstance, get, getAndroidContext, init and contextOf. Every call site asks for the same Android Context, so the variety is confusing. Callers should go through one clearly named accessor so the code reads consistently and is easier to maintain.

In OperationInstanceFactory the Android Context is fetched twice from this.provider through ContextProvider.getInstance. It is fetched once for the local context and once to build the ContextHolder. Other classes fetch the same thing through ContextProvider.get, getAndroidContext, init or contextOf. Each name suggests something slightly different, such as a singleton, a generic lookup or an initializer, when they all hand back the app Context. The fix is to move every caller onto the single name getContext. That name says what comes back. Settling on the existing getInstance or get would not work, because those names are used for other kinds of object throughout the injector code.

This means a sweep over every caller, not only this file. GroupJoinStateLoader probably calls init only for its side effect, so it should call getContext with the result ignored. The getContext call inside the ContextHolder constructor keeps the second lookup as it is. The old accessors probably need removing or deprecating once every caller has moved. Behaviour should not change, so a test should confirm that getContext returns the same Context the old accessors gave for a given injector.